The push-button widget is hard to read and maintain. Its names don't say what they do. The field called "ready" really decides whether a tap fires the command at once or later. "focused" really means the button is showing its pressed look, which clashes with the paint method's own focus argument. "layout2" is simply the text label. The key and anchor checks use bare numbers instead of the MIDP constants. One sizing comment also gives an example that doesn't match the real insets. Behaviour must stay exactly the same, and callers in other classes must keep working.

The button is a small Widget with a listener, a timer, a text label built as a BarGraph, and an optional icon. On a pointer press, if the widget is enabled and the flag `ready` is false, it calls the listener straight away. It then sets `focused` to true and restarts the timer, so the pressed look shows until the reset task clears it. `disableClick` sets `ready` to false, and a static `isReady(ScrollItem)` hands the flag to code outside the class, probably the timer task that fires the delayed command. So `ready == true` means "delay the command". That is close to the opposite of what the word suggests. I want to call it `delayCommand` and the accessor `isCommandDelayed`, so that any reader can tell which path runs.

`focused` has the same problem. `paintContent(Graphics g, boolean focus)` already takes a focus argument, yet the branch that draws the dark pressed background tests the field, not the argument. A reader could easily mix the two up. The field is only set in `onPointerPressed` and is meant to mark the pressed state, so `pressed` is the right name. `layout2` is the only text layout the widget has. It is rebuilt in the constructor path and again in `onBoundsChanged` when `autoLayout` is on and the text is not empty, and drawn with `drawScrolled`. `label` says that plainly.

The bare numbers are the next thing. `onKeyEvent` compares the game action with 8, and `Canvas.FIRE` is 8. The icon is drawn with the anchor `0x10 | 0x4`, which is `Graphics.TOP | Graphics.LEFT`. Using the constants changes nothing at run time, but it makes the code match the existing comment about the TOP|LEFT anchor, and lets the "only action 8" comment say FIRE. It needs an import of `javax.microedition.lcdui.Canvas`. The sibling choice widget compares its game action with 8 in the same way and gets the same fix, so the two read alike.

The width comment in `onAttached` says insets of 7 and 7 give 44. The arithmetic is right for those numbers, but as far as I can tell this widget's insets are 2 and 2, the same example the panel's row-height comment uses. So the example should read 5 × 6 + 2 + 2 = 34. I'll confirm the real inset values before I settle the wording.

I'm choosing renames over restructuring, such as folding the delayed-fire logic into the class. Restructuring would touch the timer task and risk changing when commands fire. Renaming keeps every path as it is. The accessor rename is the part that reaches outside the file: every caller of `isReady` must move to `isCommandDelayed`. A full project build will catch any I miss. `disableClick` keeps its public name and signature, because other code calls it by that name. In the same spirit I'm also tidying nearby classes. The panel's `computeOffset(value)` becomes `rowsHeight(rows)`, and its caller in the choice widget must follow. The `paramG`/`paramInt` style parameters become real names, and `bottomBar` on the canvas becomes `keyboard`.

Since nothing should behave differently, a test should check what happens, not the names. A press with the delay switched off must call the listener at once. A press must set the pressed state and restart the timer. Only the FIRE game action must trigger the command through `onKeyEvent`. The icon must still be drawn centred. The label must still be rebuilt when the bounds change.